The sub-category tests only cover adding a custom sub-category with a photo and then deleting it. Adding a second sub-category from the same screen, this time with no photo, is never exercised. It should work: Sita should be able to add "Ginger" without a picture after adding "Turmeric" with one. Both should appear in the grid and on the server, and deleting Turmeric should leave the others in place. Without that coverage, the no-photo path can break unnoticed.

Today iAddMyOwnSubCategoryWithAPhotoAndDeleteIt logs in, grants camera and storage permissions, and adds Turmeric with a picked image. It checks that popup_status is "1" and that the re-encoded image is served. It then long-presses the Turmeric tile, confirms the dialog, and waits for the grid to drop to 3 items, with the server list also at 3. So the screen is only ever driven once per visit, and always with a photo.

I want to extend this same test rather than write a separate one. Reusing the open ActivityCreateSubCategory screen covers a second submission from a form that has already been used once, which a fresh screen would not. I set the name field to "Ginger", press btn_continue_subcat, and wait for the grid adapter to reach 5 items. Then I assert that the fifth entry from subCategories(prefs, "1") is named Ginger, so the new row comes back from the server and is not just drawn locally. Deleting Turmeric should then leave 4 in the grid and 4 on the server, so both of those numbers move up by one. The test name should change to match what it now covers.

One edge case still needs a look: whether the image picked for Turmeric is still attached when Ginger is submitted. This test does not pin that down. The app or the test server may also need changes so that an add without an image is accepted. I'll check that against the other files changing alongside this one.